When publishing a circle post, if the pictures upload to storage but the server cannot be reached to submit the post, the loading dialog stays open forever and the user gets no message. The dialog should close, a network-failure message should appear, and the user should remain on the edit screen.

In CirclePostEditActivity the request that submits the post after the pictures are uploaded has an empty onError. When the API is unreachable, nothing closes the loading dialog and nothing tells the user what happened, so the screen sits behind a spinner. The fix is for onError to call dismissLoadingDialog and then pass the throwable to ErrorHandler.handle. That keeps the wording the same as other screens, instead of hand-writing a toast here. I'm relying on ErrorHandler to show "网络连接失败，请检查网络" for a refused connection; that still needs a check. The activity must not finish, so the user can retry. The reverse-geocode callback also needs a guard: if rCode isn't 1000 or the result is null, it should return early rather than dereference it.

The test extends the existing upload-failure case in PostEditTest. It points the qiniu directory at a temp bucket so the pictures "upload" successfully. It then repoints the API URL at a closed port and refreshes the client before tapping publish. Finally it asserts the toast text, that the latest dialog is no longer showing, and that the activity isn't finishing, then signs out to keep later tests clean.